The video-call settings screen shows its list of video-call apps through the shared call-log list in a special mode. That makes the list hard to keep apart from the quick-response and reminder lists. The screen should show each app, tick the stored choice, and let a tap change it.

Right now VideoCallSettings builds a CallLogAdapter with the filtered settings and a mode argument of 0. It assigns itself as the listener before setAdapter so the listener is in place before any row binds. CallLogAdapter is being narrowed to two roles: quick responses (mode 1, String items) and after-call reminders (mode 2, CallRecords). A video-settings mode no longer fits there, so this screen needs its own adapter. Its job is small: take the host and the list of VideoCallSettingModel, show each name, and tick the row whose id matches the stored call app. A tap goes through ActionClickListener with action 6. I keep the public listener field and still set it before setAdapter, so the ordering guarantee holds.

The stored app is read once, when the adapter is built. The tick compares its string form against each model id. Whether loadCallApp can return null still needs a look, because a null would break binding. DelayedAction is also moving to the base package, so this screen's import and several other files change with it.

A test should check that the ticked row matches the stored app, that a tap updates the stored choice and the ticks, and that the listener is set before the first bind.